Several private and public methods in the activity classes are named in UpperCamelCase (PayRequest, AddFavorite, SearchSite). This breaks Java naming conventions, so they read like types or constructors. They should follow lowerCamelCase like the rest of the code, with behaviour unchanged.

PayOrderActivity has a private method PayRequest that a Runnable calls on a worker thread. Its int result is passed to mHandler.obtainMessage as arg1 of a MSG_PAYREQUEST_RESULT message. Because the name is capitalised, it looks like a class or constructor call at that site. SiteDetailInfoActivity has the same problem with AddFavorite inside favoriterunnable, and SiteSearchActivity has it with the public SearchSite. I am renaming each to lowerCamelCase and updating its call sites. I am not wrapping or aliasing them, because an alias would just keep the odd name alive. The log string in searchSite changes too, so the message matches the method name.

PayRequest and AddFavorite are private, so every caller sits in the same file and the rename stays contained. SearchSite is public, so I still need to check for callers in other classes or in layout-declared handlers before renaming it. The method bodies and return values stay as they are. A test only needs to confirm that the handler still receives the same result codes after the rename.